The camera screen still gets its screen width and height from the old `ScreenUtils` helper in the common util package. Other screen-size callers are moving to `DeviceInfo.getDisplayMetrics` in `com.garvifen.mobile.util.common`. Point the camera activity's picture-size and preview-size choice at that same source, so all screen measurement goes through one place and the old helper can eventually be retired.

Today `CameraActivity` imports `com.garvifen.common.util.ScreenUtils` and uses it only in `choosePictureSize` and `choosePreviewSize`. Each method calls `getDisplayMetrics(this)` twice, once for `widthPixels` and once for `heightPixels`, and feeds those values into matching against the camera's supported picture and preview sizes. The same pattern is being replaced in `BitmapCropper` and `StockTradeActivity`, where `DeviceInfo.getDisplayMetrics` is the new call. So the cleanest fix is to swap the import and the four call sites and change nothing else. The selection logic, and how the pixel values are used, stay as they are.

I keep the repeated calls instead of caching the metrics in a local. That keeps the change to a rename and avoids touching the sizing logic. I am assuming `DeviceInfo.getDisplayMetrics` takes a `Context` and returns the same `DisplayMetrics` that `ScreenUtils` did. That should be checked, because any difference, such as real versus usable display size, would change which camera size gets picked. Other callers of `ScreenUtils` still need a look before that class can be removed. A useful test pins that, for the same supported sizes, both methods pick the same `Camera.Size` as before.